The template industry test lives outside the goods module but reaches into the goods module's test helper for generic polling and screen utilities. Other modules' tests do the same, so every module's tests depend on goods test code for plumbing that has nothing to do with goods. The shared, module-neutral helpers (awaiting a condition, signing in, opening activities, closing screens) should come from an app-wide test support place. That way tests outside goods no longer lean on the goods module.

Right now this template industry test imports GoodsTestSupport from the goods module and uses it in two places. It calls await to poll until the template adapter has data, and again to wait for the next started activity after tapping the background on the details screen. Neither call has anything to do with goods. The dependency exists only because that helper happened to hold the generic polling logic. The template scan test has the same coupling through signIn and await.

The generic helpers are moving to AppTestSupport in melon.south.com.mainlibrary.start. That means await, signIn, open, closeAll, layOut, pause, shownDialog and the compose-click helpers. What stays in GoodsTestSupport is genuinely goods-specific, such as openShop, openLabelTab and openLibrary. I considered letting every module keep importing GoodsTestSupport and re-exporting from there. That would leave the cross-module coupling in place, so every caller switches to the app-level object instead. For this file the work is an import swap plus the two await calls. The behaviour should be identical, as long as AppTestSupport.await keeps the same contract: it polls until the block returns non-null and then returns that value. I still need to check that signature.

The goods module's own tests also have to change. They move closeAll, signIn, open, the await, clickComposeText and composeTexts imports, shownDialog and the rest over, while keeping calls to the goods-only helpers. No new test is needed. The existing assertions on the General category, the template names, DrawActivity and the sticky LargeTemplateSendEvent id should keep passing unchanged, which confirms the move kept the behaviour.